Fragments show and hide the progress dialog by sending bare numbers 1 and 2 to baseHandler. Nothing in these call sites says what those numbers mean, so readers have to rely on comments or guess. The calls should state their intent by name, with the show/hide dialog behaviour staying exactly the same.

In ChatReplyFragment the like request sets pd's message to "正在赞" and sends 1 to baseHandler before the request. It sends 2 in getSuccessString right after logging the result, and again in getError. A comment explains that 1 and 2 pair up, which only shows how opaque the literals are. Many other fragments use the same pattern: MyStudentFragment, MyCollectFragment, RoastListFragment, HistoryHomeworkFragment, BindMessageFragment and more. So the fix should be applied across all of them, not just here.

BaseBackActivity probably already defines SHOWDIALOG and HIDEDIALOG for these message codes, so I'll reference those and import the class. Adding a second copy of the constants in BaseListFragment would risk the two drifting apart. I need to confirm their values are really 1 and 2 and that baseHandler in BaseListFragment and BaseFragment dispatches on them. Otherwise the dialog would stop showing or stick open. Every pairing stays as it is, including the hide sent before parsing. A test should check that the dialog appears during the request and closes on both the success and the error callbacks.